The luck bag result list adapter no longer compiles against the reworked base adapter. The base adapter is now generic over the item type and the binding type, and it passes a typed view binding holder to its bind callback. This adapter needs to follow that contract so it builds again and stays consistent with the other list adapters.

LuckBagResultAdapter extends BaseBindingAdapter with no type arguments. Its createBinding takes a nullable ViewGroup, and it binds rows in sasbckkvmer with a saveibgomer_2 holder that it casts to a raw ViewBindingHolder. The base class now takes two type arguments. Its createBinding takes a non-null ViewGroup, and the bind hook is convert, which receives a ViewBindingHolder typed with the binding. The old overrides therefore no longer match anything in the base class. The sibling adapters, such as CpTokenAdapter and the SendLuckyBag ones, are getting the same treatment, so I follow their pattern.

I parameterise the class as BaseBindingAdapter<Any?, sagnbrlamer_2> and keep Any? for the item type, because the body already casts each item to GiftLuckBagReceiveResultItemBean?. A tighter item type is possible, but it would mean changing the callers as well. I make group non-null, since inflate accepts it either way. I rename the bind method to convert and cast the holder to ViewBindingHolder<*> before reading the binding. The inflation logic and the binding logic stay as they are. Once this builds, a quick render check should confirm that the item id text still fills in through text_id_format.